Recordings made from the streamer tab come out with wrong colours when captured frames are not already in BGR byte layout. The test only checks the recording's size and frame count, and it waits a fixed time. The recording should show the real screen content, and the test should prove it.

Right now VideoRecorder redraws a polled frame into a TYPE_3BYTE_BGR image only when its width or height differs from the target. A frame that already has the right size but a different type, for example an int-RGB capture, goes straight to the converter. The converter probably encodes only the BGR byte layout correctly, so the channels end up scrambled. The fix is to also redraw whenever the frame type is not TYPE_3BYTE_BGR. That reuses the resize path rather than adding a separate conversion path.

The recording test in StreamerTabTest needs two changes. First, the fixed Thread.sleep(2000) should go. Instead, the test waits until service.getVideoRecorder().getFrameCount() reaches at least 5, so it neither flakes nor wastes time. Second, the test should decode the first frame of the file. For that I'll add firstFrame to TestSupport, using FFmpegFrameGrabber and Java2DFrameConverter. The test then asserts with isRed that the frame shows the red second screen. Checking the colour catches the channel swap, which the width, height and frame-count checks miss.